The contact paths row still uses the old App theme, text, icon and button components, while the rest of the app is moving to the Kv design system. Each chip in the row also shows the wrong resources: the text is built from the contact method's icon resource and the icon from its label resource. The row should use the Kv theme colours and Kv components, so it matches the other migrated screens. Each chip should show the method's label as text and its icon as the 16 dp image. The scrolling row and the fade at its end should behave as they do now.

ContactPaths builds a full-width row of contact methods and passes compactLazyRow the surface colour from AppTheme. Each item is an IconTextButton from ButtonsKt, with an AppText label and an AppIcon. compactLazyRow falls back to the theme background when bit 3 of defaults is set. It then subcomposes a horizontally scrolling Row spaced 8 dp apart, measures each child with the incoming constraints, and places them at z 1.0F. Over the end of the row it places a 50-wide gradient from transparent to the background colour at z 2.0F, flush against the max-width edge.

The visible bug is in the item lambdas. The text is made with UiText.INSTANCE.of(contactTag.getIconRes()) and the icon with Image2.INSTANCE.of(contactTag.getLabelRes()). The two resources are crossed. I want the text to come from getLabelRes through UiText.stringRes and the icon from getIconRes through Image2.Factory.ofDrawable, which makes clear the image is a drawable. Because I am touching these calls anyway, I am moving the whole file to the Kv system. That means KvTheme.getKvColors for surface and background, KvButtonsKt.KvButtonXS for the chip, KvTextKt.KvText and KvIcon.Icon. The other screens in this migration make the same import changes, so this file follows them.

Much of the layout code uses calls with unclear short names: ScrollKt.b, Arrangement.INSTANCE.o, Alignment.Companion.i, measurable.M, placeable.T0/O0, Constraints.n, IntSize.f/g, j0_2.b and $this$layout.q/m. Several are $default variants with bit masks. I could leave them and change only the theme calls. That would keep the file hard to review, and the masks make it easy to miss which defaults are in effect. So I am replacing each with its named form and writing the defaulted arguments out explicitly. The scroll becomes horizontalScroll with the same false, null, false values. The unbounded gradient constraints become 0 to Integer.MAX_VALUE on both axes. The background brush becomes horizontalGradient drawn with RectangleShape at alpha 1.0F. layout gets an empty alignment-line map. The width/height nesting on the spacer has to keep the same values: 50 for width and the row height for height.

The edge cases are mostly about keeping behaviour the same. With no placeables, maxSize must still start at IntSize zero, so the layout height is 0. The background default path still has to clear the 0x1c00 change bits when the caller's value is replaced. ContactPaths passes defaults of 0, so that branch only matters to other callers. The gradient's x must stay getMaxWidth(constraints) minus its own width, and its z must stay above the row's. The row's placeables use place while the gradient uses placeRelative, as before. I am also sizing the placeables list from measurables.size() instead of the collection helper. That only sets initial capacity.

KvButtonXS probably takes the same text-slot and icon-slot lambdas as IconTextButton did, but I still need to check its parameter order and masks. The same goes for KvText and KvIcon.Icon, since the integer arguments are copied across unchanged. The spelled-out Dp sizes of 16 and 8 now go through the compat helpers, and those need a look too.

A test should render the row with a couple of contact methods. It should check that each chip's text matches the method's label string and that its icon is the method's icon drawable. It should also check that the gradient is placed at the end edge and matches the row height. Omitting the background should give KvTheme's background colour, and the top-level call should still get the surface colour.